The USB mic name accessor on MediaConfig is being renamed from USBName to usbName as part of a wider module and naming restructuring. This screen still reads the old name in two places, so it will not compile once the rename lands. The BY-DM20 sample-rate handling here needs to keep working exactly as it does today.

This file checks MediaConfig.getInstance().USBName == "BY-DM20" in two places, both inside a currentMIC == 2 guard. The first, in initView, runs when the screen starts up. If either the audio or video sample rate is not 48000, it saves both rates into audioSampleRateInHzBYDM20 and videoSampleRateInHzBYDM20 and forces them to 48000. The second, in goBack, puts the saved values back. MediaConfig's property is becoming usbName, following Kotlin naming, so these two reads stop compiling. I'll only switch the identifier. The comparison, the 48000 checks and the save/restore order stay as they are. Keeping a deprecated USBName alias would also work, but the broader rename, package moves included, favours updating callers.

I should search the project for any other USBName readers or writers, since other files probably set it. A test should confirm that with currentMIC == 2 and usbName "BY-DM20", non-48000 rates are forced to 48000 and then restored on goBack.